The leveling procedure and some related classes carry casts that do nothing. The slot lookups in the level-up procedure wrap plain integer literals in an int cast, the leveling station menu casts a slot list element to Slot, and the demoniac king entity casts its sword item to ItemLike. This noise makes already dense code harder to read and review, and it triggers redundant-cast warnings. I want these casts gone so the code reads consistently. Behavior must not change: level-up, quick-move and the entity's equipment and drops should work exactly as they do now.

The level-up procedure checks three container slots through a chain of pattern-matching instanceof tests: the player's f_36096_ menu must be a Supplier whose get() returns a Map, and each slot is fetched from that map and cast to Slot. The condition requires slot 2 to hold the item of Blocks.f_50016_, slot 0 not to, and slot 1 to hold POINT_OF_SINGULARITY. Then slot 0's stack is copied into slot 2 with a count of 1, and slot 2's "Level" tag goes up by one. Every key in these lookups is written as (int) 2, (int) 0 or (int) 1, except the one place that sets the stack, which already uses a plain _slots.get(2).

The cast does nothing. The map is raw, so get takes an Object and the int literal is autoboxed to Integer either way. (int) 2 and 2 produce the same Integer key, so the lookup hits the same entry. The cast is noise left over from a general pattern, and it makes the one uncast call look like it might differ when it doesn't. Removing it from all six lookups makes every slot access read the same.

I'm keeping this to cast removal. The procedure has other oddities, like the nearly identical ternary chains repeated for every slot read and the reused pattern-variable names across separate scopes. I could pull the slot map out once at the top. But that is a real restructuring of control flow, and I want this change to be obviously behavior-neutral so it can be reviewed at a glance. The Slot casts on the map values have to stay, because the map is raw and get returns Object.

The same cleanup applies elsewhere. In the leveling station menu's quick-move method, f_38839_.get(index) is cast to Slot. That cast is probably redundant if that list is already typed for slots, and I should confirm the compiler accepts the assignment without it. In the demoniac king entity, the sword item is cast to ItemLike before being passed to the ItemStack constructor, both when it is equipped in the main hand and when it is dropped. If GOLDEN_SWORD_EVOLVED.get() returns an Item, that is already an ItemLike, so the cast can go. Once it does, the ItemLike import becomes unused and should be removed. Other files in the mod probably use the same generated pattern and are worth a pass.

Since nothing should behave differently, a test should pin down the unchanged outcome. With slot 1 holding POINT_OF_SINGULARITY, slot 0 holding some item and slot 2 holding the f_50016_ item, running the procedure should leave a single-count copy of the slot 0 stack in slot 2 with its Level increased by one. If slot 1 holds anything else, or slot 0 also holds the f_50016_ item, nothing should happen. For the entity, a freshly built demoniac king should still hold the evolved golden sword, and its custom drop should still produce one. Quick-move in the leveling station menu should move stacks as before. A clean compile with no new warnings is the main check.